The request classes use generic parameter names such as paramContext, paramString, paramArrayList and paramApiCallback. These names say nothing about what each argument holds, which makes the constructors and parsing methods harder to read and review. The parameters should be renamed to describe their role: the context, the callback, the raw response text, the JSON items. Behaviour must not change, and this should happen consistently across the request classes.

In SubLaunchInfoRequest the constructor takes paramContext and paramApiCallback. It passes the callback to super, stores the context in mContext, keeps type, and creates a fresh ProductList. parseJSONArray walks a JSONArray called paramArrayList and skips any entry that is not an object. parseResponseString logs paramString, builds a JSONArray from it, and wraps the parsed items in an OperationResult. None of these names describe what the value is. I am renaming them to context, callback, items and response, and I am doing the same in sibling classes such as LotteryRequest and HealthNewsDetailRequest2 so the naming stays consistent.

This is only a rename of parameters and local uses. Method signatures keep their types and order, so overrides of parseResponseString still match ApiRequest, and callers are unaffected because Java parameter names are not part of the call site. I need to check that no new name shadows a field in a way that changes meaning. context stays distinct from mContext, and type already matches its field and is assigned with this. The log tag and message text stay the same. The error-swallowing in parseJSONArray stays the same. No new tests are needed beyond confirming that the project compiles and that existing parsing tests still pass with identical output.